The Arafa fasting check in MyApp compares the Hijri month against a bare 12, while the neighbouring Zulhijja checks use the named calendar constant. Replace the hard-coded month number so the day-of-Arafa rule reads clearly and stays consistent with the surrounding rules.

In the chain that builds the amallar text, the branch just above already tests hijriyOy against Ext_HijriCalendar.ZULHIJJA for days 10 through 13. The Arafa branch, which appends amallar_arafa_rozasi on day 9, still tests hijriyOy == 12. I believe ZULHIJJA is probably 12, so behaviour should not change. Still, the literal hides the meaning and depends on the constant's numbering. If the calendar's month indexing ever differs, the Arafa reminder could silently stop matching while the 10–13 branch keeps working. I want to confirm ZULHIJJA's value before relying on that.

This belongs with the wider sweep that replaces magic numbers and strings with named constants, such as the prayer slot keys in Jadval, the log tag and the default coordinates. Here I only swap the literal and leave the ordering and day conditions alone. A test should pin down two cases: 9 Zulhijja yields the Arafa fasting text, and days 10–13 of that month still yield the forbidden-fasting text.